The teacher photo wall crashes when a thumbnail's decode fails with something other than a read error, for example when the requested size works out to zero. A bad image should just leave that tile as it was, and the rest of the wall should keep working.

The run method of PhotoWallImageLoadTask calls Bimp.revitionImageSizeNew with the path and a square target of GlobalConstants.screenWidth / 3. It sets the result on the imageView. The only thing it catches is IOException. If screenWidth has not been set yet, or is small, that integer division gives zero. The decode then probably throws a runtime exception, such as an arithmetic or illegal-argument error. Nothing catches it, so it escapes run and takes the app down. The existing comment already says the intent is that a failure leaves the view unchanged.

I am widening the catch to Exception rather than adding a guard on the computed size. Other runtime failures in the decode path would otherwise still crash, and the task has no way to report an error except to skip the update. It still logs the stack trace. The IOException import goes away because nothing uses it now. A test should call the loader with a zero-size screen width and check that it does not throw and that the imageView keeps its earlier bitmap.